The chat database manager exposes every operation under two names because the two chat screens grew apart: saving a sent message, saving a local message, saving an answer, looking up one message's rows, marking a conversation read, loading a history page and checking for the system reminder all have a duplicate wrapper. Readers can't tell which name is canonical, and the doubled surface invites drift. Each operation should have a single name, with both chat screens and the customer-service test using it, and the class comment should no longer describe the aliasing.

Right now ChatDbManager pairs each real method with a thin forwarder. saveMessage(V2TIMMessage, String, String, Message) forwards to saveSentMessage, insertMessage forwards to saveMessage(Message), insertAnswer forwards to saveLocalMessage, queryMessages forwards to findMessages, and queryPage forwards to loadMessages. For two pairs the body sits under the less descriptive name: updateConversation holds the mark-read logic and clearUnread forwards to it, and hasMessages holds the system-reminder count query while hasRemind forwards to it. The class comment explains the doubling by the two screens using different names.

I'll keep one name per operation and pick whichever says what the method does. clearUnread beats updateConversation, since the body only sets IsRead on the conversation's unread rows. hasRemind beats hasMessages, since the query filters on ElemType equal to SYSTEM_REMAIND's ordinal, not on any message at all. For these two I'll put the body under the good name instead of keeping a forwarder. saveSentMessage, saveMessage(Message), saveLocalMessage, findMessages and loadMessages already hold their bodies, so their aliases simply go. Keeping the aliases marked deprecated is an option, but nothing outside the app probably calls these, so a clean removal is simpler. Dropping the four-argument saveMessage overload also clears up the confusion with the one-argument saveMessage.

The callers have to move with it. UserChatActivity switches queryPage, insertMessage, the four-argument saveMessage and queryMessages to loadMessages, saveMessage, saveSentMessage and findMessages. CustomerServiceChatActivity switches its updateConversation calls to clearUnread and hasMessages to hasRemind. CustomerServiceTest waits on hasMessages and needs hasRemind. insertAnswer may have callers I haven't traced yet, and the compiler will find any that are left. Behaviour must not change, because each kept method runs the same query or insert as before.

For tests, the customer-service test should still wait until hasRemind reports the reminder stored for its conversation. It is worth pinning that hasRemind stays false when a conversation holds only ordinary messages, which is the point of the rename. A check that clearUnread leaves no rows with IsRead false for the conversation would cover the other moved body.